Every Retrofit service interface in the experience purchase screen declares its single endpoint method as getMovies, whatever the endpoint really is: the experience request detail, the price calculation, the discount, the room, the request submission and the payment. The same name appears across other screens too. In stack traces, logs and code search, "getMovies" tells a reader nothing about which backend call ran or failed, and it suggests a sample app that was never cleaned up. Each service method should be named for the endpoint it calls, and the app should behave exactly as before.

In this activity there are six private Retrofit interfaces: postservice, callpriceservice, getroomservise, requestdiscount, requesttourservise and paymentservise. Each declares one method, and every one of them is called getMovies. Their annotations do differ and carry the real meaning: @GET("showdetailrequestexperience"), @POST("calpriceexperience"), @POST("getroom"), @GET("getdiscount"), @POST("sendrequestexperience") and @POST("payment"). Each call site follows the same pattern, retrofit.create(X.class).getMovies(...).enqueue(...), so reading one call means tracing back to the interface to learn which endpoint it hits.

This is a naming problem only, and it probably comes from copying one template service over and over. Retrofit uses the annotation path and parameters to build the request, not the Java method name, so renaming the method changes nothing on the wire. A rename also keeps the same parameter lists, headers, query and field annotations and callback types.

The obvious choice is to name each method after the endpoint string in its annotation: showdetailrequestexperience, calpriceexperience, getroom, getdiscount, sendrequestexperience and payment. That makes the call and the endpoint line up one to one and is mechanical enough to apply the same way in other screens. I considered renaming the interfaces too, since names like postservice and requestdiscount are also unclear. But that widens the change, and the interface names do no harm at call sites that now read as the endpoint. I'll leave them alone. I also won't merge the six interfaces into one shared API interface, even though they all repeat the same seven headers. That is a larger refactor with its own risks. It would be a separate task.

Each rename has to be applied at both the declaration and every call site in this file: the discount request, the price calculation, the experience request submission, the payment, the room fetch and the detail fetch. Because the interfaces are private and nested, the compiler will catch any call I miss in this class. The same cleanup goes into the other screens that copied the pattern, such as the home page fragment's gethomepageitem, the home price and request services, and the host list and city services. There, a local variable named movies should also become something like call. Other files probably have more getMovies declarations. I should search the whole project so the naming ends up consistent, not half done.

There are few edge cases. Where two interfaces in one file share a method name, that is still legal because they are separate types. The parameter order must not change during the rename, since Retrofit binds arguments by position against the annotations. I need to keep the exact argument lists at each call, such as discountcode, id, countadult, countchild, countinfant, room and guetcount for getdiscount. Proguard or R8 rules that keep Retrofit methods usually match on annotations, but I should check that none of them refers to getMovies by name.

For testing, the build succeeding is the main guard. Beyond that, a MockWebServer test that creates each interface and calls the renamed method should assert the recorded request's HTTP method, path, headers and query or form fields. That pins down that the rename did not change any request. For example, calpriceexperience should still be a form-encoded POST, and getdiscount should still be a GET carrying the discount parameters.